The old account-screen tests clear the session in a different way from the old app. Today they log out through the shared logout utility, while the old My screens log out through their own helper. These tests should reset login state the way the old app does, so they exercise the path users actually hit.

In this account test class, `open(int tab)` calls `LoginUtils.logout()` and then builds `LoginAndRegisterActivity` with the tab extra. Elsewhere in the old My area the tests are moving to the old flow. `OldMyTest` gains `oldLogin`, which stores the server answer through `SettingsProvider` and then calls `MyHelper.onLogin`. `MyTabTest` now uses `MyHelper.onLogout()`. If this class keeps the shared utility, the old login screen would be opened from a state that `MyHelper` never set up. Any side effects of `MyHelper.onLogout` would be skipped, such as changes to `Constant.isLogin` or the stored user bean. That is probably part of what these tests should cover.

So I'll call `com.cyvalia.my.MyHelper.onLogout()` in `open` and drop the now-unused `LoginUtils` import. Every test that goes through `open` should still find a logged-out state before the activity is built. I should also check whether `onLogout` needs anything already in place, for example a saved user.